Several image-drawing calls in the game's canvas class pass the anchor argument as a bare number: 20, 17 or 33. A reader has to remember the MIDP bit values to know whether an image is pinned top-left, top-centred or bottom-centred. This makes the menu, help, results and off-screen buffer drawing hard to review and easy to get wrong when someone edits it. I want these anchors to say what they mean, using the standard MIDP anchor names, with no change at all to where anything appears on screen.

Right now the canvas class draws images with literal anchor values. The background in drawBG, the menu backdrop IM_MENU_BCK, and the final blit of bufferedImage onto the real Graphics all use 20. The help-screen "next" arrow m_imgNext and the help and tutorial pictures in the text renderer (the u == 998 and u == 0, v == 8 * 4, w == 41 branches) use 17. The results screen's "next" arrow, placed at screenY - 3, uses 33. The glyph image m_glImage in the u == 999 branch also uses 20. None of these is wrong, but all of them are opaque.

In MIDP, Graphics.HCENTER is 1, TOP is 16, LEFT is 4 and BOTTOM is 32. So 20 is TOP | LEFT, 17 is HCENTER | TOP, and 33 is HCENTER | BOTTOM. These readings also fit the coordinates. The results arrow sits a few pixels above the bottom edge, so bottom-centred makes sense. The help arrow is placed at SCREEN_VIEW_H - 3 - m_imgNext.getHeight(), so it subtracts its own height and is anchored by its top. The help and tutorial images are centred on SCREEN_VIEW_W >> 1 and use HCENTER. Each literal becomes the named OR of its bits.

I use the Graphics constants instead of adding class-level names like ANCHOR_TL. The standard names are what any J2ME developer already recognises, and they are static final ints, so the compiler folds them. The compiled code should be the same as before, with no extra fields or lookups. That matters on handsets where class size and constant pool entries count. I also keep the OR in the same order everywhere, TOP | LEFT and HCENTER | TOP, so the calls read the same way across the file.

The main risk is a wrong decoding, for example turning 33 into HCENTER | TOP or 17 into HCENTER | BOTTOM. Either would move an image by its full height and could push the arrow off screen or over the help text. I check each value against the bit table rather than against what looks right. The language-dependent branches for LANG_EN shift x by -2 and y by +1 or +2. Those offsets stay exactly as they are, and only the anchor argument changes. The calls to the class's own drawImage helper with the font sheet take no anchor and are left alone.

Other drawImage, drawRegion or drawString calls in this class may still use numeric anchors. Those need a look so the file ends up consistent, but this pass only touches the calls listed above. Graphics must already be imported, since the class uses it as a field type and in method calls, so no import change should be needed.

For verification, the best check is that the compiled class does not change. Comparing the constant arguments at each of these call sites before and after should show 20, 17 and 33 in the same places. On a device or emulator, the main menu, the help and about screens (including the English layout with its small offsets), and the results screen's "next" arrow should render pixel-for-pixel as before. The off-screen buffer should still land at the origin.